The finish button on the multiplayer end-of-match screen is hard to read. Its comments and calls use opaque names: a() on a listener that has to be cast to y8.p_2, and c() on the document reference, reached through access$-style accessors. It should read in plain Firestore terms: stop listening to the room, delete the room document, and return to the main screen once the delete succeeds.

Today the click handler checks that MultiplayerFinishActivity has a docRef. If it does, it casts the listener to y8.p_2 and calls a(). It then calls c() on docRef and attaches ReturnToMainSuccessListener, so navigation happens only on success. The activity now holds a DocumentReference and a ListenerRegistration. The same intent is therefore expressed as ListenerRegistration.remove() followed by DocumentReference.delete(), with no cast needed. I also want to use the activity's getDocRef and getListener accessors in place of the access$ ones. Those accessors still need a look, to confirm they exist with those names. The sibling LeaveRoomClickListener moves to the same getDocRef/getListener pair.

The behaviour stays the same. With no docRef nothing happens. A failed delete leaves the screen open, and the comments should say "delete" rather than c(). Unlike the leave-room listener, this one does not null-check the listener before calling remove(). I keep that as it is, but it needs a look if the listener can be unset.

A test should pin down three things. remove() is called before delete(). Navigation fires only from the success callback. A null docRef makes the click a no-op.